The binding classes fill their view-id tables with hard-coded integer resource ids. Any change to the resource set can renumber those ids, and the bindings would then silently map to the wrong views or to none. The bindings should track the real view ids automatically, so resource edits cannot break them.

Right now ItemRvMemoriseStyleBindingImpl's static block puts four raw literals into sViewsWithIds, at indices 1 to 4. The sibling bindings use three of the same literals. From them I can match 2131297992 to tvTitle, 2131297938 to descriptionText and 2131297936 to tvDays, which leaves 2131297956 as tvMemoriseTag. These numbers are only valid for one particular build of R. Adding or removing any resource can shift them. SparseIntArray then just holds stale keys, nothing fails, and the lookup for the view returns nothing.

The fix is to import com.jsjnr.auebc.R and refer to R.id.tvTitle, R.id.descriptionText, R.id.tvMemoriseTag and R.id.tvDays. The index order and the comment about distinct keys stay as they are. I'm doing the same swap in every binding that has literals, rather than regenerating them, so each table keeps its current indices. One edge case matters: because put overwrites a repeated key, each mapped name has to match the number it replaces. A test should inflate the layout and check that each bound field is non-null and points at the view with the expected id.